The ritual table's sapling recipes take the inputs from slots 0 to 5 even when the output slot cannot hold the result. If slot 6 already holds a nearly full or full stack of a recipe's result, a firing still uses up the ingredients and the sapling output is lost. All eight sapling recipes should fire only when slot 6 can take the whole output. Otherwise the table should leave every slot unchanged, so players stop losing materials when they let the output pile up. The other ritual and crafting procedures need the same protection.

Each of the eight recipes in RitualTableSaplingsProcedure is guarded by one long condition. It checks exact items in slots 0, 1, 4 and 5 and two members of the minecraft:saplings tag in slots 2 and 3. It also checks that slot 6 holds either field_10124's item or that recipe's own result. If the condition passes, slots 0 to 5 each go down by one through method_5434(slot, 1), and the result is then added to slot 6. The guard reads which item is in slot 6 but never how many. A slot already at 64 of the matching result therefore passes, the inputs are taken, and the output cannot fit.

The fix belongs in the guard, before anything is consumed. Catching overflow afterwards would mean putting items back into six slots, which is harder to get right. The method_5434 calls run one at a time, each with its own lookup and null check, so there is no single point to undo. Clamping the added count to fit would still waste inputs. Refusing to fire is the simplest rule and the one players expect.

For the count I follow the pattern the file already uses for reads. A small anonymous object with a getAmount(world, pos, slotid) method fetches the block entity with method_8321, and if it is non-null returns method_7947 of the stack in the given slot. If it is null, it returns 0. The doc comment says slot 6 needs room for two more, so I probably need the guard to require 2 + getAmount(...) <= 64 instead of the +1 that single-output procedures use. I will confirm how much the placement code in each sapling branch actually adds. If it adds a different amount, the margin has to match it. I update the class comment to state the requirement. I write out the same inline object for all eight recipes instead of adding a helper, so the file stays in its existing style. The limit is a literal 64, matching the sibling procedures. A result whose real maximum stack is smaller would not be covered, and that needs a separate look.

For edge cases: an empty slot 6 counts as 0 and passes. With the +2 margin, 62 passes and 63 or 64 does not. A missing block entity makes getAmount return 0, so the room check itself never blocks. In that case the getItemStack reads in the rest of the guard also fall back to their defaults, so whether a recipe fires with no block entity depends on the other checks, as it does now. Because the room check is joined with &&, a failure leaves all seven slots exactly as they were.

The same gap exists in RitualTableBaseProcedure, RitualTableMiscProcedure, RitualTableSpawnProcedure and DumbCreateStuffProcedure. Each of them gets an equivalent getAmount check with the margin that fits its output. The Spawn procedure's header comment also needs to say that the result is added only when there is room.

A test should fill slots 0 to 5 for one sapling recipe and try slot 6 empty, at 62 and at 63 of the result. Nothing should change at 63. At 62 and empty, the inputs should drop by one each and the output should grow as the placement code specifies. A second case should put an unrelated item in slot 6 and confirm the recipe still does not fire.